The number picker composable sets the picker up in two places: once when the view is built and again on every recomposition. The two paths have drifted apart. The recomposition path never sets the minimum, and the build path assigns the item labels before the range is in place, which can clash with the picker's range checks. I want one consistent setup, so a new value, maximum, colour or item list always reaches the picker in the same safe order, whether it is the first composition or a later one. The two-digit number display must stay as it is.

Today `NumberPickerCompose` wraps a factory lambda in `remember`, keyed on value, maxValue, color, items and the callback, and hands it to `AndroidView`. The factory calls `createNumberPicker`, which builds a `NumberPicker`, sets colours, the `formatTwoDigits` formatter, the change listener, `displayedValues`, `minValue = 0`, the maximum, wrapping and finally the value. The `update` block then repeats most of that by hand. It clears `displayedValues` before it sets the maximum, but it never sets `minValue`. The build path does the reverse: it assigns the items before any range is set. `AndroidView` probably calls its factory only once per view, so keying the `remember` does not rebuild the picker when inputs change. It only adds churn, and `update` is what actually carries new state.

I plan to keep a single setup routine as an extension on `NumberPicker` and call it only from `update`. The factory then does only what must happen once: it constructs the picker and installs the two-digit formatter. `update` runs right after the factory and again on each recomposition, so the first build still gets the full setup. Inside the routine I clear `displayedValues` first, set `minValue` to 0, then the maximum, then the new items, then wrapping (on only when there are no items), and the value last. That way old labels never meet a new range, and the value is checked against bounds that are already in place. I drop the `remember` and the `Context` import. I leave `handleValueChange` and `formatTwoDigits` alone.

One edge case is an item list whose length does not match `maxValue + 1`. The picker may reject it, and that rejection is not something this restructuring fixes. A test should recompose with a new maximum and a longer or shorter item list and check that the picker picks up both without failing. It should also check that the minimum stays 0, that wrapping turns off when items are present, that the listener still reports changes, and that plain numbers still show padded, like "05".